Several method and field names around the splash banner and the message store say something other than what they do. For example, getCurrentType actually returns the current image id. Rename them to match their behaviour so callers and tests read truthfully, with no change in behaviour.

SplashLoader.getCurrentType returns current.getId(), and its Javadoc already says it returns the id of the current image. SmsController sends that value back as the last publicity code, and PublicityTest asserts against it (-99 before any banner, then 7). The name "type" suggests a category and misleads anyone reading the test or the controller. I am renaming it to getCurrentId, and adding no alias, so that nothing keeps the misleading name. The same pass covers the controller's field named session, which is really a SplashLoader. It also covers ThreadManager methods such as getAllMessages, which returns threads, and switchThread, which deletes one.

Behaviour stays exactly the same. The comment in isReady that lists the methods that throw before loadCurrent has to name getCurrentId. Every caller needs updating, including SmsController and the tests. In this test I only swap the call. The existing asserts already pin down the behaviour that matters: -99 before a banner, 7 after loading, and 7 kept after the banner is shown once.